The per-theme tile colour tables in Theme are called "gradient" and "gradientTable". That is misleading. Each entry is a text-colour and background-colour pair for one tile value, not a gradient, so readers of Tile and of other drawing code misread what the array holds. Please rename the table and the public field to say what they are. No colours or theme behaviour should change.

Theme keeps a three-level array, gradientTable, indexed by theme. Each theme holds a row of pairs such as {0x776E65, 0xEEE4DA}: a foreground colour and a background colour for one tile step. The theme-setting method assigns the chosen row to the public static field gradient, next to the sibling fields like accentColor. Nothing about this data is a gradient. It is a palette of tile colours, and the name makes call sites like Tile's palette field read oddly. I'm renaming the private table to tilePalettes and the public field to tilePalette. That matches the existing plural-array/singular-field pattern used by accentColors/accentColor and shadowColors/shadowColor.

This is a pure rename, so the table contents and the index assignment stay exactly as they are. gradient is public, so every reference elsewhere must move with it. Tile initialises its palette field from it, and its Javadoc describing the capture-at-creation behaviour needs the new name too. Other drawing or theme-switching code probably refers to Theme.gradient as well, and I need to search the whole project for it so the build doesn't break. Tile keeps holding the array it captured when it was created, so switching themes still leaves existing tiles alone; the rename doesn't change that. A check only needs to confirm that the project compiles and tiles render with the same colours for each theme.